The stay-awake settings page has fallen out of step with the rest of the app. The shared toggle-row layout binding now uses generic field names, and the helper the constructor used to supply the view-model owner is gone, so the page no longer builds. Separately, when the page opens with stay-awake already on, the rows that depend on it stay in their "off" layout until the user flips the switch. Other pages' listeners also expect this page to offer the same enter-animation hook and class constant as the auto-connect page. The page should build, open showing rows that match the saved state, and fit in with those listeners.

Right now the constructor builds its owner source with an `l1_2` instance carrying a numeric tag and `this`. It wraps that in `OwnerProducer`, which `ParcelUtils.lazyOwner` makes lazy. All the supplier has to do is return the fragment itself. The sibling settings fragments are moving to a plain `Function0` lambda that returns `this`, so I'll do the same here. I'll drop the `l1_2` import and import `kotlin.jvm.functions.Function0` instead. Nothing else about how the view model is scoped changes.

In `onCreateView`, the page reads named fields off `ToggleRowBinding`: `stayAwakeSwitch`, `descContainer`, `switchContainer`, `dimScreenContainer`, `stayAwakeContainer`. That binding is shared and now exposes neutral names. So I map the fields as follows: `toggle` goes to the switch, `firstContainer` to the description container, `iconContainer` to the switch container, `secondContainer` to the dim-screen container, and `thirdContainer` to the stay-awake container. The order matters here, because swapping two `LinearLayout`s would still compile but would show or hide the wrong row. I'll leave the `requireValue` message strings as they are, since they name this page's own fields. On `ToggleRowBinding2`, the view-model slot is now `toggleState` and the flag field is `mDirtyFlags`. I keep or-ing in `4L` under the binding's own lock, then call `notifyChange` and `executePendingBindings` as before. I still need to confirm that bit 4 is still the view-model bit in the regenerated binding.

The visibility bug comes from ordering. `executePendingBindings` sets the switch's checked state from the view model. Only after that is `SwitchListener(1, this)` attached. That ordering is deliberate, so that binding doesn't look like a user change. But it also means the listener never runs for the starting state, so the dependent rows keep their default layout. One option is to attach the listener before binding, but then the binding's write would look like a user toggle. Another is to duplicate the show/hide logic in `onCreateView`, but that logic would drift from the listener. Instead, right after attaching, I'll call `onCheckedChanged` on a fresh `SwitchListener(1, this)` with `stayAwake.isChecked()`. Before relying on that, I have to check that the listener's case 1 doesn't persist anything or start side effects when handed the value that is already stored. The intent is that nothing is saved and the state is unchanged. If it does write, writing the same value must at least be harmless.

The layout transitions are the other edge case. If transitions were already live when I apply the starting state, opening the page would animate the rows into place. The auto-connect page handles this by deferring `setupLayoutTransition()` until the enter animation has ended, through a public `onEnterAnimationEnd()`. I'll add the same method here, along with the same public static int constant that the page's listeners read. That keeps both pages uniform for whatever calls them. I need to check that `setupLayoutTransition` exists on this fragment or its base and isn't also called earlier in `onCreateView`. Otherwise the deferral would do nothing and the first layout would still animate.

For tests, I'd pin down four things. Opening the page with stay-awake on shows the dim-screen and stay-awake rows, and opening it with stay-awake off hides them. Opening the page writes no preference. Each binding field lands on the intended view. Toggling after `onEnterAnimationEnd` animates the rows, while the first layout does not animate.